The trading-deal fragment and several related screens drive their SmartRefreshLayout through opaque single-letter calls such as `a(...)`, `g()`, `h()` and `j()`. Nobody can tell from reading them what they do, and they are fragile against library updates. These screens should use the layout's readable public API so the refresh and load-more behaviour is clear and easy to maintain.

Right now `initView` registers the pull-to-refresh and load-more listeners through two overloads of `refresh_layout.a(...)`. `onFragmentEveryTimeVisible` calls `g()` and then `j()`. `cancelRefreshView` calls `g()` or `h()` depending on `isRefresh`. From how they are used, `g` ends a refresh, `h` ends a load-more, and `j` starts a refresh that fires the listener. I will replace them with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The call order and the `loadTradingDealData(true/false)` wiring stay the same, so behaviour should not change. I considered adding a small wrapper, but it only hides the library's own descriptive names, so calling them directly is the better choice.

The same pattern shows up in the restricted-stock, position, ESOP plan and stock-financing screens, and every one of them needs the same renaming. Other places in the project probably use these short names too and still need a search. A test should check that becoming visible finishes any pending refresh and then triggers one reload of page one, and that `cancelRefreshView` ends only the matching animation.